The word-channel list adapter is hard to read and maintain. It uses raw numeric literals where Android constants exist: 16 for vertical centring, -1 for white, 1 for bold. Each needs a comment to explain it. Its variable names are misleading too. A row layout is called "code", a focus flag is called "self", and the clamped position is split across two variables. The sibling category and channel adapters use different names for the same focus check. The adapter should behave exactly as it does now, so that a reader can understand it without decoding magic numbers or guessing what names mean.

In getView, the adapter clamps an out-of-range position to the last index. It stores the result in pos2 and then copies it into a final finalPos, even though nothing later needs that second variable for an inner class. It reads parent.hasFocus() into a boolean called self and uses it to pick the border: 3dp when the row is selected and the list has focus, 2dp when selected without focus, 1dp otherwise. The row container is a horizontal LinearLayout named code. Its gravity is set with the literal 16, and its padding is computed through a throwaway copy of density called f. The name TextView uses setTextColor(-1) and setTypeface(null, 1), each with a comment explaining what the number means.

None of this is a functional bug. The trouble is that the names and literals carry no meaning, so comments have to do the explaining. The plan is to rename pos2 to safePos and drop finalPos. I need to check that no anonymous class in this method captures the position; safePos is only read directly, so it does not need to be final. I'll rename self to focused and code to line, and remove f in favour of using density directly. I'll also replace 16 with Gravity.CENTER_VERTICAL, -1 with 0xFFFFFFFF, and 1 with Typeface.BOLD. That needs imports for android.view.Gravity and android.graphics.Typeface. Once the named constants are in place, the comments that explained the literals can go, except a short note on why the row is centred.

I'm keeping literals such as -1 and -2 in the LinearLayout.LayoutParams call as they are. They stay within the narrow scope of this change, and all of these substitutions compile to the same values. Gravity.CENTER_VERTICAL is 16, Typeface.BOLD is 1, and 0xFFFFFFFF as an int is -1. So rendering must not change. The clamping bounds, the stroke widths, and the stroke colours 0xFFFFFFFF and 0x22FFFFFF all stay the same.

For consistency, the same focus flag in CategoryAdapter and ChannelAdapter, currently named isTv, should become focused as well. It has nothing to do with TV detection. ChannelAdapter copies logo into a final local u before its download Runnable; that copy can be dropped only if logo is effectively final. Elsewhere, character caps and capacities written as 2097152, 4194304, 8388608 and 131072 read better as products of 1024. The "android.software.leanback" string can become PackageManager.FEATURE_LEANBACK. In each case the value must be identical, and the explanatory comments that only restated the number can be removed.

A test should check that behaviour is unchanged. An out-of-range position, for example 7 with 5 items, still renders the last item. An empty list clamps to 0. A selected row with list focus gets a 3dp stroke, a selected row without focus gets 2dp, and other rows get 1dp. The name text is still white and bold, and the row is still vertically centred with the same padding. A quick visual check on both a focused and an unfocused list should be enough to confirm this.